The verification and sign-up consent screens report errors through view callbacks with numbered names, showError5 and showError4. Those names say nothing about which screen or failure they belong to. The callbacks should carry descriptive, screen-specific names so implementers and readers can tell what each one handles.

VerificationViewModel shows an error in two places, and both go through the view's showError5. The first is a sign-up response that carries a visible error message. The second is a failure on a SignUpArgs or VerifyArgs action, where it shows getErrorMessage or falls back to the errors_retry string. SignUpConsentViewModel does the same through showError4. The numbered suffix is probably left over from a copy-and-number pattern. It hides which screen a callback serves, and it invites mixing them up. I am renaming instead of merging them into one shared method because each view interface already scopes its own callbacks, and a name tied to the screen, showVerificationError, fits alongside showSuccess.

This is a rename only, so behaviour stays the same. The same messages and fallbacks go to the same callbacks, and the interface default stays a no-op. The rename has to reach the VerificationView declaration and every implementing fragment or activity that overrides it. Because an override must match a declared member, an override left under the old name would fail to compile. That makes the compiler flag any leftover showError5 and showError4 overrides. A test should check that the view receives the visible error message and the retry fallback through the renamed callbacks.